The rental-in-progress location screen has fallen out of step with the rest of the renter flow. The shared view model it uses no longer offers a standalone rental. The vehicle location now has to be taken from the rental-in-progress query result, which uses method-style accessors. The toolbar back arrow also depends on a custom navigation helper that the flow is moving away from.

The screen should still centre its marker on the vehicle and open directions to it, falling back to the default coordinates when there is no location. The back arrow should navigate up through the app's navigation graph.

Right now the fragment reads the vehicle location from `viewModel.rental.value` in two places. In the map-ready callback it reads it once to place the camera and marker. In `onDirectionsClick` it reads it to get lat/lng, using 51.454514 and -2.58791 as fallbacks. The toolbar's navigation click goes through `FragmentNavigation.of(this).onBackClick()`, and the binding's view model is assigned with property syntax. The other renter screens are moving to the rental-in-progress query data. The review binding, for example, now calls `getPaymentDetails()` on `RentalInProgressViewModel` and drills into `getRentalInProgress()`, then `rental().fragments().Rental()`, then `vehicle().fragments().vehicleResult()`. So this screen has to read the same source the same way.

I'll build the same chain in Kotlin: `paymentDetails.value?.rentalInProgress?.rental()?.fragments()?.Rental()?.vehicle()?.fragments()?.vehicleResult()`. From there I keep the existing `location?.fragments?.vehicleLocationFragment` tail. The capitalised `Rental()` accessor is unusual, but it matches what the review binding calls. Every step stays null-safe, so a missing rental-in-progress or vehicle still ends in the map skipping the marker or directions using the defaults. The `lat!!`/`lon!!` inside the map callback are unchanged, so a location object with null coordinates would still throw there. The "read once" comment also still holds. I'm duplicating the long chain in `onDirectionsClick` to keep the edit local. A small helper would be tidier, but I'll leave that for later.

For the back arrow, I'd rather call `NavHostFragment.findNavController(this).navigateUp()` than keep the custom helper. That keeps this screen consistent with the nav-graph-driven flow, as `EndRentalRatingFragment` already does with its pops. I'm switching the binding to `setViewModel(viewModel)` the same way `EndRentalRatingFragment` now does. It's probably needed because of how the layout's variable accessor is generated, and I should confirm that against the layout.

I still need to check that `paymentDetails` is the LiveData the shared view model actually populates on this screen. I also need to confirm the layout has no expressions bound to the old `rental`. Tests should cover three things. Directions should open for the vehicle's coordinates when the query has a rental in progress. They should fall back to the default coordinates when the data or the rental-in-progress is null. And the toolbar should navigate up in the graph.